Text fetched through the HTTP helper comes back garbled when the server's encoding differs from the device default. This happens for the string GET and POST calls that take a charset and for the form POST over a plain connection. Non-ASCII text, such as Chinese, turns into mojibake. Separately, a download crashes with a NullPointerException when the server sends no Content-Type header, instead of going ahead or failing with a clear IOException. Callers need text decoded correctly in the charset they pass, and downloads that tolerate a missing content type.

Right now, `postStringWithCharset` and its GET counterpart call `response.body().string()`. That decodes the bytes with whatever OkHttp picks. They then run `new String(result.getBytes(), charset)`, which re-encodes with the platform default and decodes again with the requested charset. That round trip is lossy: once the first decode has produced replacement characters, nothing can recover them. The connection-based POST does the same thing. It reads through an `InputStreamReader` with no charset, then re-decodes the concatenated result the same way.

The fix is to decode exactly once, from the raw bytes, in the caller's charset. For the OkHttp paths I take `response.body().bytes()` and build the string directly when a charset is given. Otherwise I fall back to `string()`. A response body can only be consumed once, so each branch must touch the body exactly once; I return straight from each branch rather than keeping a shared `result` variable. For the connection path I pass `charset` to the `InputStreamReader`, the same way the `OutputStreamWriter` already does, and drop the re-decode. An unknown charset name now throws `UnsupportedEncodingException`. That is an `IOException`, so the OkHttp methods' signatures still hold. In the connection method it lands in the existing catch.

For downloads, `response.body().contentType()` returns null when no Content-Type header is present, and the current check dereferences it twice. I read it once into a local `MediaType`. The rejection check now runs only when it is non-null, so a missing header no longer blocks the download. `MediaType` needs importing from okhttp3 if it isn't already. Tests should cover three cases. First, a body encoded in a non-default charset such as GBK, fetched with that charset, should round-trip the text exactly for GET, POST and the connection POST. Second, an empty charset should still use `string()`. Third, a download with no Content-Type should proceed without an NPE.